The long date format always puts "th" after the day number, so users see "June 01th", "June 02th" and "June 23th". Days should get the correct English ordinal suffix: "st", "nd", "rd", or "th" for 11, 12 and 13. Dates are shown to users, and the wrong suffix looks sloppy.

Right now `formatDate` returns `zero()` when `checkZero(time)` holds. Otherwise it passes the pattern "EEE, MMMM dd'th'" to `DateFormat.format`. The quoted literal is fixed, so every day gets "th". I keep the pattern as it is and only work out the quoted literal for each call, from a small private static helper. That avoids separate patterns per suffix, and `DateFormat` has no ordinal pattern letter I could use instead. The helper loads `time` into a `Calendar` from `Calendar.getInstance()` and reads `DAY_OF_MONTH`. That should match the day `DateFormat` prints, since both probably use the default time zone.

The one edge case is the teens. Days 11, 12 and 13 must give "th" even though they end in 1, 2 or 3, so I check that range before switching on `day % 10`. The zero-time branch stays as it is. Tests should pin down days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 24 and 31. Those tests should use a fixed time zone, so the day does not drift near midnight.